The tab handling in OpenGalleryDialog and several nearby screens is cluttered with casts the compiler does not need. These include casts on items taken from typed adapters, on findViewById and getView results, and an int cast on a division that is already integer. The casts make the code harder to read and trigger lint warnings. I want them cleaned out across these screens, along with any import that becomes unused, without changing how anything behaves.

In OpenGalleryDialog's tab click listener, each access to mAdapter.getData().get(...) is cast to OpenGalleryBean before isCheck or setCheck is called. The later getName().split("-") call on the same list works without any cast, so the adapter's data list is probably already typed as OpenGalleryBean and the casts do nothing. The same applies in gridAdapter, where itemWidth is computed as gridviewWidth / length. Both operands are ints, so the (int) cast is a no-op. I'll drop those casts and the extra parentheses around the getName() expression. The selection logic stays exactly as it is: skip an already-checked tab, uncheck old_position, record the new position, check it, and notify the adapter.

The same cleanup goes through the sibling files. In MyCorrelationVideo1, the DJXDrama casts on adapter items can go, which assumes those adapters are parameterised with DJXDrama; I need to confirm that or the code won't compile. The view casts on findViewById and BaseViewHolder.getView can also go, since both methods are generic. In DramaSearchActivity, setOnClickListener works on a plain View, so the ImageView and TextView casts are unnecessary, and the TextView import then becomes unused and should be removed. There is no behaviour to test here beyond a clean compile. A quick manual check that switching tabs still highlights exactly one tab and reloads the grid would confirm nothing slipped.